Three Robolectric test classes each define their own private click helper, and the copies disagree. Some only idle the main looper, while one runs it for 50 ms. Tests should share a single click behaviour, so that clicks that start fragment transactions settle the same way everywhere and the helper is kept in one place.

In this test class, click(Activity, int) performs the click and then calls idle() on the main looper. EffectsTextStickerTest has the same idle() version typed to PixconGenerateCollageActivity. CollageEditorTest uses idleFor(Duration.ofMillis(50)), because fragment transactions triggered by a click need the clock advanced, not just queued work drained. I want one shared version, and the natural home is EditorSupport, since these tests already statically import await, openEditor and grantStorage from it. I'll make it public static, take a plain Activity so every caller fits, and use the 50 ms idleFor, because that is the stricter of the two. The switch changes timing for the tests that only idled before. Advancing 50 ms probably just runs more pending work, but those tests still need a rerun to confirm it.

With the local helper gone, I add the static import here and in the other two classes, and drop imports that are now unused, such as ComponentName here. Looper and Duration are probably still used elsewhere in this file and should stay, though I'll check. EditorSupport needs a java.time.Duration import. No new test is needed. The existing suites passing unchanged is what confirms the refactor.